Underlined link-style text views in the file transfer screens ("no ES installed" and "no friend found" prompts) lose their other text rendering settings, such as anti-aliasing, when the underline is applied. They should stay underlined and otherwise render like normal text.

Right now each of these TextViews gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags already on the paint are cleared and only the underline remains. Flags like anti-aliasing and subpixel text can be among them, so the link text probably looks jagged or off next to its neighbors. The fix is to keep the existing flags and OR in the underline, through the view's setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG). Going through the view rather than mutating getPaint() directly also lets the TextView handle the change itself, which is probably why it is preferred over doing getPaint().setFlags(getPaint().getFlags() | ...).

The same pattern appears in noEsText and noSearchFriendText here, and also in FileTransferPage and SendReceiveHolder, so all four get the same treatment. The click listeners are left as they are. A test should assert that after setup, each view's paint flags include UNDERLINE_TEXT_FLAG and still include every flag present beforehand.